EventDetailFragment is cluttered with explicit casts that add nothing: places taken from the event are cast to PlaceType, tags to InterestModel or Parcelable, slot lists are raw ArrayLists whose entries are cast to Schedule, strings are cast to Object before emptiness checks, the event is cast to WhatsHotEntity and back to EventType, and the data-binding inflate result is cast to its binding class. This makes the fragment harder to read and hides type mistakes from the compiler. Please tidy it so it relies on the declared generic types, with no change in behaviour.

The fragment binds an event into the detail screen. Right now nearly every read from the event's collections goes through a cast. The venue loop casts each element of getPlaces() to PlaceType. It declares the slot list from getSlots().get(place.getId()) as a raw ArrayList and casts each element to Schedule. The tag label is read through an InterestModel cast. The tag bundle argument is cast to Parcelable. The cached-entity lookup casts the event up to WhatsHotEntity and the result down to EventType. toggleFollow gets the same upcast. The result of DataBindingUtil.inflate is cast to EventFragmentContentBinding. Strings handed to AppUtils.isEmptyObject are cast to Object first. None of this changes what runs. It only adds noise, and the raw ArrayList turns off generic checking for the slots.

The cause is that these call sites don't trust the declared types. I expect EventType declares getPlaces() as a List of PlaceType, getTags() as a list of InterestModel, and getSlots() as a map from place id to ArrayList of Schedule. I also expect WhatsHotApplication.getCachedEntity to be generic and to return the type it is given, and DataBindingUtil.inflate to infer its return type. Those signatures still need a look before I drop the casts. If any of them turns out to be raw, the compiler will flag it and I will tighten that signature rather than keep a cast. The Parcelable cast can only go if InterestModel implements Parcelable. The upcasts to WhatsHotEntity and Object are widening, so removing them is harmless. The one catch is overload resolution: if isEmptyObject, getCachedEntity or toggleFollow have overloads where the cast picks a particular one, removing the cast could change which one is called. I need to check that each has a single matching signature, or that the more specific overload behaves the same.

I'm choosing to remove the casts instead of wrapping them in suppress-warnings or helper methods. Helpers would just move the noise somewhere else. Typing the slot list as ArrayList of Schedule and creating the fallback with new ArrayList<>() lets the compiler check every slot access. Once the casts are gone, the imports of Parcelable and InterestModel have no uses left, so they go too.

Behaviour has to stay exactly as it is. The null slots case still hides timeContainer and swaps in an empty list, so the inner loop doesn't run. The redundant slots != null guard in the loop condition can stay. Places still only go through event.getPlaces().get(0) after an emptiness or size check. The tag click handler still checks size() > 0 first. The onClick-style access to the first tag in the binder sits in the else branch of an emptiness check that is outside the lines I'm changing. The following check still reads the cached entity and compares getFollowing() to 1. Author-name and locality checks still trim to empty before testing.

Nothing outside this fragment should need to change, as long as the model signatures are as expected. If a getter turns out to be raw, fixing it in the model is the right follow-up. That would be a separate edit.

Since this is refactoring only, testing should confirm that nothing moves. A clean compile with no new unchecked warnings is the main signal. A fragment or UI test should check that an event with places, slots and a tag still shows the venue rows, day and time text, and tag label. It should also cover that an event whose place has no slot entry hides the time container. Tapping the tag should still open the interest detail with the tag as the parcelable extra. Bookmark state should still reflect the cached entity's following flag.